The shared controller framework and its model and utility layers have been renamed and reshaped across the codebase. The editor link controller, which serves chapter lists, the link tree panel and element-to-editor redirects, still uses the old base class, access annotation, lookup helper and text utilities, so it no longer builds against the current framework. It needs to move to the current APIs. Every endpoint must keep its behaviour: the same JSON chapter list, the same tree of headings and captions, the same redirects, a not-found response for unknown ids, and the same role and ownership rules.

This controller has three access-restricted or public actions. `getChapters` writes a JSON array of chapters. It resolves the path id as a Chapter first and falls back to a Book. `displayPanel` builds a TreePanel from a flattened chapter. Headings become nodes, and image, table and code captions become leaves. `byElement` resolves an id as a ChapterElement or a Chapter and redirects to the editor. Otherwise it answers 404. All of this rests on `BaseController`, `@Secured`, `EntityDao.findFirstById`, `AppEnvironment.stripHtmlTags`, `ChapterElement.getAttribute` and a raw `response.sendError(404)`. The framework around it has moved on. The sibling controllers in this package, such as the import, tag and see-also controllers, are being switched to `RequestController`, `@AccessControl2`, `ModelDao` and `AppUtils` in the same sweep. This one has to follow or the module does not compile.

I am doing a mechanical migration and leaving the logic alone. The class now extends `RequestController`. Both annotated actions get `@AccessControl2`, and the roles, handler and tags values carry over exactly: `Role.WRITER`, `EditorAccessHandler`, and the "owner" and "collaborator" tags. `byElement` has no annotation today and I keep it that way. Every `EntityDao.findFirstById` call becomes `ModelDao.findById`. The markup stripping for heading text and the image, table and code captions goes through `AppUtils.stripAllMarkup`. The image caption is read with `getConfigText("caption")`. The 404 branch calls the base class's `sendNotFound()` instead of writing to the response directly. That keeps the not-found handling consistent with the other migrated controllers.

The fallback in `getChapters` depends on the lookup returning null for an unknown id rather than throwing. That is what lets a book id fall through to the Book query. I still need to check that `ModelDao.findById` behaves that way. The same applies to `byElement`, whose element, then chapter, then not-found chain relies on nulls. The old calls were cast explicitly to the entity type, and I keep the casts, whether or not `findById` is generic. That avoids type-inference surprises with raw returns.

The other substitutions also need checking for matching semantics. `getConfigText` must return the same caption string that `getAttribute` did, with empty or null when unset, because `StringUtils.isNotEmpty` decides whether a leaf is added. `stripAllMarkup` might treat entities or whitespace differently from `stripHtmlTags`. That would change the visible labels in the link panel, so I want to confirm it. `sendNotFound()` should produce a plain 404 status and not a redirect or a rendered page. The JavaScript caller probably only checks the status. I leave the existing behaviour of `displayPanel`, which dereferences the chapter without a null check, untouched, since changing it is outside this migration.

Nothing else in this file depends on the old names. The `DocumentParser`, `EventEntry.getCaption`, `I18n` and `ChapterFlattener` usages stay as they are. Any remaining references elsewhere to `EntityDao`, `AppEnvironment` or `@Secured` will surface as compile errors in the broader sweep.

A test should pin down the following. `getChapters` with a chapter id and with a book id both list the same book's chapters, behind the select-chapter placeholder. `displayPanel` emits heading nodes at the level parsed from the heading type, and emits leaves only for non-empty captions, with markup removed. `byElement` redirects to the chapter editor with an anchor for an element id and without one for a chapter id, and returns 404 for an unknown id. A writer without owner or collaborator standing should still be refused on the two annotated actions.